Removing a collected cluster does not clear everything that was stored for it. The nameservice nsswitch rows of its vservers and its igroups in the netapp_model schema are left behind. Those stale rows can show up for a cluster that no longer exists, or clash when the same cluster is collected again. Removing a cluster should leave none of its data in either schema.

The removal in CollectedClusters deletes the cluster row and then the qtree quotas, which it finds through their qtrees. It then deletes a fixed list of netapp_model_view tables by clusterId, and finally netapp_model's volume, snap_mirror and snap_mirror_self_relationship by clusterId. Two kinds of rows survive. The first is netapp_model.igroup, which is probably written with a clusterId but is missing from the second list. The second is netapp_model.nameservice_nsswitch, which seems to be keyed by vserverId instead of clusterId, so a plain clusterId delete would not reach it.

For igroup I only have to add it to the netapp_model list. For nsswitch I follow the pattern the qtree quota delete already uses: a subquery on netapp_model_view.vserver by clusterId. That delete has to run before the view loop, because the loop removes the vserver rows and the subquery would then match nothing. I should check that the nsswitch table really has no clusterId column. A test should collect a cluster, remove it, and then assert that no igroup or nsswitch rows are left for it.